Anyone whose events database is still at a version below 16 cannot use the app after updating. The upgrade only rebuilt such old events tables when the target version was exactly 16, so now it never happens and the old table, missing most of today's columns, is kept. Saving and reading events should work again after the upgrade.

In EventosDbHelper.onUpgrade, the rebuild for old databases is guarded by newVersion == 16 && oldVersion < 16. The current schema version is later than 16, so that branch can no longer run. A version 15 table falls through to the steps for 17 and up. Those only add the columns introduced after 16, so columns the version 16 schema already expects stay missing, and inserting or querying events probably fails. The fix is to drop the newVersion check and rebuild whenever oldVersion < 16. After onCreate the table already has the current schema, so I return at once instead of replaying the later ALTER TABLE steps. Otherwise those steps would try to add columns that already exist, and only some of them are wrapped in try/catch. I also want custom2 added as TEXT DEFAULT '' rather than INTEGER, probably so that an upgraded table matches a freshly created one. The Javadoc needs to say that versions below 16 skip the stepwise path.

The test builds a version 15 eventos table with only a few columns. It then opens it through EventRepository and calls addMissingColumns, as AppClass.onCreate does at each start. Finally it inserts an event for today and reads it back by day, which pins down that the upgraded table holds and returns a real event.